The ButterKnife view-binding classes annotate their constructors with an unclear `d.b.x0` type instead of a recognisable annotation. Readers and lint tools cannot tell the constructors must run on the main thread. The bindings should carry the standard AndroidX UI-thread annotation.

ArilineInfo2Activity_ViewBinding has two constructors, both marked `@x0` from `d.b.x0`. The one-argument constructor delegates using the activity's decor view, and the other looks up `R.Id.iv_back` and wires it to `viewClick`. The name `x0` says nothing about intent. These constructors touch views, so their contract is "call on the UI thread", and `androidx.annotation.UiThread` is the annotation that states it and that lint understands. I swap the import and both usages and leave the binding logic unchanged.

The same `d.b.x0` pattern runs through the other ViewBinding classes: EmptyView, ComplaintFragment, HomePageFragment, LoginActivity, RegisterActivity and others. StateView_ViewBinding also uses `d.b.i_2` on `unbind()`, which maps to `CallSuper`. I change them all together so no reference to `d.b` remains. Afterwards I still need to check that the androidx.annotation dependency is on each module's classpath. A test here is mostly a compile check, plus confirming that binding and unbinding still attach and clear the click listener.